Several screens, among them SearchActivity and the order and course fragments, each carry their own copy of the same boilerplate. It is a pair of static anonymous-class creators that return a ClassicsHeader and a ClassicsFooter for SmartRefreshLayout, plus the imports they need. The copies are verbose and identical, and they make the refresh setup harder to read. I want each screen to set the same default header and footer in a compact form, with the duplicated fields and unused imports gone, and no change in behaviour.

In SearchActivity, onCreate sets the content view and then passes two static final fields, HEADER_CREATOR and FOOTER_CREATOR, to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each field is an anonymous DefaultRefreshHeaderCreator or DefaultRefreshFooterCreator with a single method. That method ignores the layout and returns a new ClassicsHeader or ClassicsFooter for the given context. The same pair appears in AllOrderFragment, TobeEvaluatedFragment, TobeCompletedFragment and PublishedCourseFragment. Nothing about the logic is wrong. It is simply noisy.

Both creator types are single-method interfaces, so a lambda written at the call site says the same thing in one line each. I prefer that to pulling the creators into a shared helper class, because it keeps each screen self-contained and adds no new type. It also leaves the existing comment intact, the one warning that these setters are static and affect every SmartRefreshLayout in the process. That process-wide effect does not change. Each screen still replaces the global default when it runs, exactly as before. Whether the default should instead be set once at application start is a separate question, and I am not touching it here. This does rely on the module compiling with Java 8 language features, so the Gradle compile options still need a check.

Once the fields are gone, the imports of DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader and RefreshFooter become unused and should go. In the fragments that referred to Context only inside those anonymous methods, the android.content.Context import goes too. SearchActivity probably uses Context elsewhere, so I keep its import. RefreshLayout, ClassicsHeader and ClassicsFooter stay imported because the lambdas and the refresh listeners still use them. There is no real behaviour to test. A build plus a manual pull-to-refresh and load-more on each screen should confirm the classic header and footer still appear.